The image-loading helpers for compound buttons and image views use meaningless names. The bitmap field is called `mIcon11` and the Volley callback's flag is just `b`, so readers cannot tell what they hold. I want these names to describe their contents so the loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now DownloadImageCompoundButtonTask stores the downloaded image in a field named `mIcon11`. Its ImageLoader listener's `onResponse` takes its boolean as `b`. The code only sets the drawable when `response.getBitmap()` is non-null, because Volley can call back first with no bitmap, and the flag appears to be Volley's marker for an immediate, cached response. Neither name says any of that. I'm renaming the field to `bitmap` and the parameter to `isImmediate`. This is a pure rename: the null check, the BitmapDrawable built from the button's resources, the right-hand compound drawable and the layout params stay untouched.

DownloadImageTask has the same field and callback, so I'm renaming there too to keep the two consistent. I still need to check whether anything outside these classes reads `mIcon11`. It has package-level access, so a same-package caller would break. A search settles that. No behavioural test is needed; compiling, and a quick check that images still appear on buttons and image views, pins it down.